The network base classes have moved from modulebase.net.base to modulebase.net.manager, and their hooks and helpers now have new names. The request entry point, the callback class, the success and failure code hooks, and the version getter on AppInfo are all renamed. MedicalFileUpload still uses the old package and names, so it no longer compiles against the reworked base layer. It needs to build again and behave exactly as it does now: the same file-name adjustment, the same signed multipart upload, and the same 800 and 801 result codes. The app's medical-record attachment upload depends on it.

MedicalFileUpload extends BaseRequest and imports BaseRequest and ResponseCallback from modulebase.net.base. It overrides execute(Retrofit, String) to build the multipart upload. It reads the version through AppInfo.getVersion() and sets it on baseReq. Its anonymous ResponseCallback overrides parseResponse, which returns the body's obj, and both mapCode overloads. The one-argument mapCode always hands 800 to super, and the two-argument form hands 801 plus the message to super. The base layer now lives in modulebase.net.manager. The entry hook there is sendRequest, the callback is ApiCallback with getSuccessWhat and getFailureWhat, and the version getter is getVersionName. This class still uses the old names, so it breaks.

This is a mechanical rename, done the same way as in ConsultFileUpload, PushIdUploader, RegisterRequest and UpdateDefaultRequest. I switch the two imports to the manager package and rename the execute override to sendRequest. I call getVersionName instead of getVersion, replace ResponseCallback with ApiCallback, and move the two overrides to getSuccessWhat and getFailureWhat. Each override still calls super with the fixed 800 or 801 code. I keep the @Override annotations so the compiler flags any name I get wrong; without them, a misnamed method would compile silently and the base default would run.

Nothing else in the class changes. The rule that appends .png to any name not ending in .png or .jpg stays as it is, and that check is case-sensitive. uploadRequest.random is still set once before both the field and the signature read it. The ApiCallback constructor call keeps the same (this, request) arguments, which I assume is a valid overload like the one ConsultFileUpload uses; I still need to check that. Callers matching on 800 and 801 also need a look. A test should upload "scan.jpeg" and check that fileName is "scan.jpeg.png". It should also check that a success reports 800 and a failure with a message reports 801, while ConsultFileUpload keeps 900 and 901.